Several methods in the job ticket class, and in related print-setting and traits classes, assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return those values directly, with behaviour unchanged.

In JobTicketImpl, three methods follow the same pattern. getAccountingSettingList builds an array from accountingSettings, stores it in accountingSettingList, then returns it. getDataLength copies job.getDataLength() into a long and returns that. The print-settings builder stores the result of PrintSettingsImpl.copyPrintSettings in a local before returning it. None of these locals is read again, logged or changed, so they add nothing. The same pattern appears in DocumentTicketImpl, PrintSettingsImpl and several traits factories, in their getSettingName and traits-construction methods, and I clean those up in the same pass.

I return each expression directly rather than keep the locals with clearer names. Nothing else uses them, so renaming would only keep the clutter. The existing comments stay, including the one about a fresh array on each call and the empty-set case. No behaviour changes: the same calls run in the same order. Existing tests should still pass. A check that getAccountingSettingList still returns a new zero-length array for an empty set would be a reasonable guard.